The bean definition classes for our services (AmazonS3Service and its siblings) no longer compile against the Micronaut version we build with. The annotation maps they hand to DefaultAnnotationMetadata are rejected because their generic types don't match what the constructor expects, so the module fails to build. We need these classes to compile again without changing what they describe: AmazonS3Service stays a singleton, and its s3bucket field is still injected from ${delphi.s3.bucket} through a @Value qualifier. Until this is fixed, nothing that depends on these beans can be built or started.

Right now the no-arg constructor of $AmazonS3ServiceDefinition builds a DefaultAnnotationMetadata from three AnnotationUtil.internMapOf results: javax.inject.Scope, javax.inject.Singleton, and a Scope-to-Singleton mapping. The protected constructor registers the s3bucket injection point with five more internMapOf maps describing the @Value("${delphi.s3.bucket}") annotation and its javax.inject.Qualifier stereotype. The compile failure comes from those arguments. internMapOf probably returns something like Map<String, Object>. The DefaultAnnotationMetadata constructor probably declares a more specific nested map type, and Java generics won't convert one into the other implicitly.

The least invasive fix is a raw cast, (java.util.Map), on every internMapOf result passed straight into a DefaultAnnotationMetadata argument. A raw Map converts to any parameterized Map with only an unchecked warning, and at runtime the objects are the same interned maps, so the metadata stays the same. I considered casting to the exact parameterized type, but that needs a double cast through Object or a raw type anyway. It also ties these classes to one signature that could change again. Building the maps another way would mean rewriting every definition, which isn't worth it when only the declared types disagree. The nested internMapOf("value", ...) calls are values inside the outer map, not constructor arguments, so I leave them uncast. The null arguments in the first two positions of the singleton metadata also stay as they are, and so do the false, null and true flags.

The same mismatch exists in every definition class. $DelphiPropertiesDefinition, $GenericFileServiceDefinition, $SecretsManagerDefinition, $DelphiSecretsManagerDefinition and the $SecretsManagerDefinitionClass$$AnnotationMetadata subclass all need the same cast. The two secrets manager definitions also declare build as returning Object. I'll narrow those to the concrete bean type so they match BeanFactory<T>. Any other definition classes in the project probably need a look for the same pattern.

The main check is that the module compiles with no type errors. Beyond that, a test should start a bean context with delphi.s3.bucket set and assert three things: AmazonS3Service resolves, the same instance comes back each time, and s3bucket holds the configured value. That pins down that the Singleton scope and @Value qualifier metadata still behave as before. A similar test for GenericFileService should confirm that amazonS3Service is injected.